The database setup in the app's startup code is very hard to follow. It refers to classes, fields and methods by one- to three-letter names such as sg3, wc0, ck2, config.c, database.e and manager.e. The comments describe it in the same terms. Anyone changing the journal-mode choice, the connection setup or the auto-migration and type-converter checks has to guess what each piece is. Every piece touched by this setup should carry a name that says what it is, in code and comments alike. Startup behaviour must not change at all.

Today the startup code builds the database step by step. It makes a configuration object with the context, migrations, callbacks, journal mode, executors, type converters and auto-migration specs. Journal mode is write-ahead logging unless there is no ActivityManager or the device reports low RAM, in which case it is TRUNCATE. It then asks the database for its schema delegate. If that throws NotImplementedError, it registers a callback and throws NotImplementedError itself. Otherwise it wires a connection manager with the configuration, delegate, callbacks, an open helper and a connection pool. After that it checks the required auto-migration specs and type converters against the configuration, sets the query and transaction executors, and builds the coroutine scope and transaction context. It walks the chain of delegating helpers twice, then creates the repository, exporter and a background worker. All of this reads as database.e, config.i, manager.d, new s93(executor) and so on.

The problem is only naming, but it costs a lot. The code already hints at the right names. The uninitialized-property messages say "internalQueryExecutor", "internalTransactionExecutor", "connectionManager" and "coroutineScope". The reflective reference names compatTransactionCoroutineExecute on RoomDatabase, and the empty-name error mentions Room.inMemoryDatabaseBuilder. So I can align fields and types with those roles: configuration, openDelegate, callbacks, supportOpenHelper, connectionPool, internalScope, internalTransactionContext, typeConverters, and the journal mode enum. I prefer renaming over adding more explanatory comments. Comments would still leave every other use site unreadable, and they are already drifting; one has to say "config.i" to explain itself.

Two local names are worse than opaque; they mislead. The first helper walk stops at a helper type I'm naming PrePackagedCopyOpenHelper, but its result is called innerHelper. The second stops at AutoClosingOpenHelper but is called baseHelper. I'll rename both results after the type they hold. Neither variable seems to be read afterwards, so this changes nothing at runtime. The worker launched at the end, g2, becomes PageRenderWorker to match its own doc comment about rendering pages.

The renames cross files, so they have to land together. DatabaseBase's abstract methods c(), b(), e(), f() and a(...) are overridden or called elsewhere. PlicoDatabase_Impl overrides c() and b() and reads the field f inside onOpen. Those must become createOpenDelegate, createInvalidationTracker and invalidationTracker in the same step. The close path in DispatchingTask reads database.a, database.e, manager.d and manager.e, so it must follow too. The worker class moves with its rename. I'll search for every remaining reference to the old member names on ConnectionHub, the configuration type and DatabaseBase. Short names like e or c collide easily with unrelated members, so this has to be done through the types rather than by text search.

Some things stay byte-for-byte the same. These include the string arguments passed to jr, the throwUninitialized messages, the byte tags passed to constructors, and the argument order to the configuration constructor. If anything reaches these classes by reflection or by string name, a rename would break it silently. That needs a look before I finish, especially for the generated _Impl class lookup that uses the package name.

A test should pin down that behaviour is unchanged, not the names. On a normal device the open helper gets write-ahead logging enabled. With no ActivityManager or on a low-RAM device the journal mode is TRUNCATE and WAL is off. A database whose delegate throws NotImplementedError still ends in NotImplementedError. A missing auto-migration spec or type converter still stops setup through Preconditions. After setup, the database has a connection manager, a scope and a transaction context, and closing it closes the pool and the helper. The repository, exporter and page render worker still start in that order.